Two helpers in WeMath misbehave. Converting the text "true" to an int gives 0 instead of 1. Random(from, to) often returns the same number when called several times in quick succession. Both should give the expected results, since callers rely on them.

In the int conversion, at least one branch strips everything but digits from the trimmed input before the checks run. The later test of tmp against "true" can therefore never match. "true" has no digits, so it becomes an empty string and falls into the empty-string case, giving 0. The fix is to test the original input, trimmed and lowercased with Locale.ENGLISH, for "true" before the empty check, and map it to "1". That way " TRUE " also works. "false" still ends up as "0" through the empty case, which is fine. A second branch probably handles a minus sign. Whether str can be null at that point still needs a look.

Random builds a new generator seeded with System.currentTimeMillis() on every call. Calls in the same millisecond share a seed and return the same value. Using the default constructor gives varying seeds without changing the signature. I'll keep the rest of the method as it is.

Tests should check that "true", "True " and "TRUE" give 1, and that "" and "-" give 0. They should also check that many calls to Random(from, to) in a tight loop stay within both bounds, inclusive, and are not all equal.